The audio player screens are near-copies of each other, yet each one calls the shared helpers for cache loading, app name and accent colour, content ads, toolbar colours and the playlist item context menu under different names. This one still uses old, vague names. One of them, a bare colour getter, is used for both the active and the inactive tint, and the menu callback reads like the framework's own context-menu hook. This screen should compile against the single, consistently named set of helpers and callbacks that the sibling screens now share, with no change in behaviour.

This activity holds a cache loader field and uses a handful of shared helpers. It asks AppInfo for both the app name used in the "listening to" share fallback and the default accent colour when accentColor is still -1. It calls AdHelper.attach to fill contentAdLayout in onCreate and AdHelper.reload in onRestart when the playlist is expandable. It resolves toolbar tints through two ThemeUtils.getColor overloads. The playlist adapter calls back into it through onCreateContextMenu(ContextMenu, int). The sibling screens Audio197498, Audio197500 and Audio197501 each reach the same helpers under other names, such as AppStrings.getDefault, AppStrings.nameFor, AdManager.attach, AdManager.resetSession, ThemeUtils.obtainTheme and onCreateItemContextMenu. The shared API is being settled on one set of names, and this file has to follow.

The need is consistency, and in two places clarity too. The two ThemeUtils.getColor overloads, one taking only a themed context and one also taking the active colour, hide that one gives the toolbar text colour and the other an inactive colour derived from it. Renaming them to getTextColor and getInactiveColor makes the setup code say what it computes. The callback named onCreateContextMenu with a (ContextMenu, int) signature is only an overload of the Activity method, not an override of it. The @Override there refers to the adapter's listener interface, which is easy to misread. onCreateTrackContextMenu removes that confusion and matches what Audio197500 and Audio197501 now implement.

I keep to renames only. I could leave thin aliases under the old names in AppInfo, AdHelper and ThemeUtils so this file needs no edits. That would keep two vocabularies alive, and the sibling screens are already moving to AppStrings, AdManager and the new ThemeUtils names. So I point every call here at the unified names: AudioCacheLoader for the field type, AppStrings.getAppName and AppStrings.getAccentColor, AdManager.loadContentAd and AdManager.refresh, and ThemeUtils.getTextColor and getInactiveColor with the existing getThemedContext. Arguments and surrounding logic stay as they are: the accentColor argument still goes to the app-name lookup, and the -1 check still guards the accent default.

There are edge cases to keep intact. The share text fallback sits in two places, the options menu path and the context menu path, and both must use the same getAppName call or the screens will disagree. The inactive colour still depends on activeColor already being set, either from the toolbar theme or the passed colour, so I keep the ordering. For onRestart, I need to check that AdManager.refresh does what AdHelper.reload did for this screen. Audio197498 maps resetSession to refresh as well, so probably all three old calls fold into one behaviour, but I should confirm.

Other pieces move with this. The playlist adapter's listener interface must declare onCreateTrackContextMenu, or the @Override here stops compiling. Any leftover callers of the old helper names elsewhere need a look before those names go away. The adapter's click callback is being renamed to onItemClick in the siblings. I need to check that this file's implementation already uses that name or update it too.

A test should pin down behaviour, not names. With accentColor unset, onCreate should resolve it from AppStrings. With empty track text, the share intent's text should be the "listening to" string filled with the app name. With the toolbar theme attribute present, the inactive tint should be derived from the active one. A long-press on a valid playlist position should still build the track menu, and an invalid position should leave it empty. Beyond that, a full build of all the audio screens together is the real check that every renamed symbol lines up.